The printer page's test-page coverage only exercises the small-ticket printer path. Two other branches of the "print test page" call are untested. One is cloud printers, whose test page the server prints and whose resulting status the page should report back to the user. The other is local cash printers, whose test page should be routed to the main cash register and not printed on this device. Both branches need tests that pin down this routing and the user-visible success message, so that regressions in either are caught.

The test class drives the printer plugin through a small `call` helper that turns alternating key/value arguments into the event's argument map and hands it to `plugin.onEvent`. Right now that helper takes `String...`, so every value has to be a string. The existing tests only cover the small-ticket printer, whose test page and order tickets end up in `PrinterRecorder`. The server's print store is checked for task status. Nothing covers what `printSmallTicketTest` does for other printer types.

I want two more tests. The first is for a cloud printer, where the data JSON carries `printerType` 6. I seed a kitchen printer with deviceId "CLOUD-7" into the server's printer list under `Store.SEED_ENTITY_ID`. I call the method with that id as `ip` plus a `deviceSecret`, and I start the print service. Then I wait until the server records a test page. The test page should carry `deviceCode` "CLOUD-7" and `status` 2. The user should then see a toast reading "print success". Nothing should have gone to `PrinterRecorder`, because this device is not the one printing. The toast probably comes after an asynchronous status poll, so one `driver.await` may not be enough. I retry the await a few times, up to 3, before the final assertion. That way a slow poll does not make the test flaky.

The second test is for a local cash printer. I call with `isLocalPrint` true and `printerType` 2. The server's test page entry should have kind "localCash", the given IP, and a `rowCharMaxNum` of 48 taken from the data. Again `PrinterRecorder` should stay empty. This asserts that the job went to the main cash register rather than being printed here.

Passing `isLocalPrint` as a real boolean is the reason the helper has to change. The plugin probably reads it as a Boolean, so sending the string "true" would not test the real path. I widen the helper to `Object...` and cast the keys to String. All existing callers pass strings, so they keep working. The alternative would be a separate map-building helper for this one call, but widening the existing one is simpler.

I also add the `ShadowToast` import and expand the class comment to describe the three paths. The assertions rely on `server.print.testPages` existing in the backend fake and being filled with those fields. That still needs a look, as does whether the seeded printer's `printerStatus` of 0 is what the service expects before reporting.